The scanning spinner's dot animation keeps spinning forever, even after the loading view is removed from the screen. It should stop when the view leaves its window, so a discarded view does not keep burning frames and holding references it no longer needs.

Right now startAnim in ScanLoadingView creates mSmallAnim lazily as a ValueAnimator from 0 to 360 with a 300 ms duration and a LinearInterpolator, then starts it. It is kicked off from the constructor, before any size is known, and it repeats with no end. Nothing ever cancels it, so once the view is detached the animator probably keeps ticking and keeps the view reachable through its update callback. That is a leak and wasted work.

The natural hook is onDetachedFromWindow: call super, then cancel mSmallAnim if it exists. I leave startAnim alone rather than moving the start into onAttachedToWindow, because the constructor start is existing behaviour. I update its comment so it no longer says the animation never ends. Because the animator is kept rather than nulled, a later startAnim call can restart it. BubbleView gets the same detach treatment alongside this. A test should check that after detaching, the animator is no longer running.